Syncing household grievances (hh_entitlement_complaints) can hang or misbehave. A failure while handling the server response can leave the master sync waiting forever. A repeated sync can start from a stale paging offset. Logging a failed record can itself throw because the message is read as a number. Sync should always finish and report cleanly.

In HouseholdComplaintSyncManager, the download path builds the table URL from lastSync but never resets dataOffset. A second run in the same session would probably page from wherever the last run stopped. I'll set dataOffset back to 0 right where the URL is built, so each run starts from the first page. In the upload result handling, the status -1 branch logs json.getInt("message"). The server's message is likely text, so getInt throws. That exception is swallowed by the outer catch, so later items in the response are skipped. Switching to optString returns the text, or an empty string if the key is missing, and never throws.

The response handler's catch block only prints the stack trace. When parsing fails, masterSync.onSyncDone is never called for "hh_entitlement_complaints", so the master sync probably stalls. I'll call onSyncDone in that catch too, passing the outer instance the way the success path presumably does. I still need to check that the success path doesn't also reach that call after an exception, which would finish the sync twice. Tests should cover three cases: a malformed response still completes the sync, a -1 status with a text message is logged without aborting the loop, and a second sync starts at offset 0.